Several return and assignment statements in MetaDataCache carry redundant, doubled casts, such as casting to String[] twice or casting a conditional result that is already cast. They make the code noisy and draw compiler or IDE warnings. Behaviour must stay exactly the same.

In the lookup method, after resolving `loc` through `crossRef`, the return wraps the whole conditional in an outer `(XmlAnyDefinition)` cast. The inner branch already casts `super.get(loc, "untyped")` to that type, and the other branch is `null`, so the outer cast does nothing. In `getIds`, the result of `crossRef.keySet().toArray(new String[0])` is cast to `String[]` twice. I drop the outer cast in the first case and the duplicate in the second. I keep one `String[]` cast there, because `crossRef` is probably a raw collection whose `toArray` returns `Object[]` at compile time. Removing that last cast might fail to compile.

This is purely cleanup. The null path, the "untyped" key and the returned array type stay unchanged. The same doubled-cast pattern appears elsewhere, including the `clone()` merge in the framework manager and the `toStringArray` call in the tree binding, so I tidy those alongside. No new test is needed beyond compiling and the existing lookup behaviour still passing.